The Hyper-V platform calls the local dev agent over HTTP in two places: once to start boot-log capture and once, repeatedly, to look up a VM's IP addresses. Each call builds a new HTTP client and never closes it. While a VM launches, the IP lookup is polled, so clients, and the connection managers they own, pile up. Every call should release its client when it finishes.

Right now, both the boot-log request (the POST that sends namedPipe and destination) and the IP lookup (the GET on /ips?q=instanceId) use `HttpClientBuilder.create().build().execute(...)` inline. The try-with-resources closes only the `CloseableHttpResponse`. The client is unnamed and never closed, so its connection manager and pooled connections stay open until garbage collection gets to them. The IP lookup is probably called over and over, since a null return keeps createVm polling, so the leak grows with every poll.

The smallest fix is to put the `CloseableHttpClient` into the same try-with-resources as the response, declared first so that it closes after the response. I considered sharing one long-lived client across the platform, but that brings in lifecycle and shutdown questions, and these calls are infrequent local requests. The existing behaviour stays as it is. Non-200 responses still fall back, to NoopLogs or to null, and an exception from the client's close goes to the same handlers as I/O failures. The dev agent code and the callers need no change. It is probably worth checking other HTTP call sites in the project for the same pattern. A test should check that the client is closed after both success and non-200 responses, for example by injecting a mock client or counting open connections to a stub server.